The generated JSP for a form does not compile. Its DB link code declares the list it gets from the form's DBAPI, and the record it takes from that list, as the plain value-object type. The other generated files use separate get and set value objects, so that plain type does not match. The JSP should use the same read-side value object that the DBAPI list returns.

The generator builds the JSP's set<FORM_ID> method. That method makes a j<FORM_ID>DBAPI and calls get<FORM_ID>List(). Right now it types the result as ArrayList<j<FORM_ID>Vo>. The local vo_<FORM_ID> and the cast on al_<FORM_ID>.get(0) also use j<FORM_ID>Vo. The generated set of files has a jCG01GetVo and a jCG01SetVo, and no plain jCG01Vo, so the JSP names a type that is never generated. The list is for reading values onto the page, so the fitting type is the GetVo. I still need to check that the DBAPI's get…List() really returns ArrayList of that type.

The fix changes only the type name in those three generated lines, to j<FORM_ID>GetVo. The getJSPSet("s") part that follows already calls getters on vo_<FORM_ID>, and the GetVo should carry those getters, so probably nothing else in this file needs to change. A test should run the generator through HybridSVAPI.setCodeGenerate for a small form. It should check the set of files written under gen_code/<FORM_ID>, and that the JSP contains "ArrayList<jCG01GetVo> al_CG01 = api_CG01.getCG01List();" along with a setValue call that reads a column from vo_CG01. It can also check the query, GetVo and EformSet output, and that a form id that is not a Java name produces no code.